The layout binding classes (HeaderListBinding and its siblings) depend on an unclearly named interface, C2.a_2, and an unclearly named helper, C2.b_2.a, for view lookups. They should use the standard AndroidX view binding contract and lookup helper instead, so other code can treat them as ordinary view bindings. The bind behaviour must stay the same.

Today HeaderListBinding implements C2.a_2, and its bind method resolves each child with C2.b_2.a(rootView, id). It does this inside a labeled missingId block. Each step assigns id before the lookup, so the first null breaks out and the failure report names that ID. The lookups are R.id.list for the RecyclerView, R.id.listTitle for the title TextView, and R.id.header for the SetelHeaderView. The C2 names say nothing about what they do. Any code that expects a real ViewBinding can't use these classes unless it goes through them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm keeping the labeled block, the lookup order, the casts and the listTitle mapping exactly as they are, so the missing-ID reporting doesn't change.

I'll make the same swap in SearchScreenBinding2, ButtonListBinding, CardListBinding2 and the other binding classes. That way nothing still implements C2.a_2. I also need to check that getRoot matches the ViewBinding signature in every class. The viewbinding dependency has to be on the classpath. Tests should pin down two things. Binding a complete layout fills in every field. Removing the header, or removing listTitle while leaving list in place, throws and names the first missing ID.